The search results window's menu handling still refers to the localization and UI helper classes by their old names. The rest of the client has moved to the renamed helpers, so this handler is out of step. At best it is inconsistent, and at worst it no longer builds. Every menu command needs to keep working exactly as before: search, close, next, previous, print, print list, save, save list, stop search and about. That matters because a mismatch between how the menu labels are built and how they are matched would silently stop commands from doing anything.

The handler I'm touching is the action dispatch for the search results frame. It takes the action command string and compares it, with compareTo equal to zero, against the localized menu label with its mnemonic marker stripped. It builds each label through MessengerUiUtils.removeMnemonic and Localizer.getString, using keys such as MenuFileModifySearch, MenuFileClose, MenuFileNext and MenuHelpAbout. On a match it calls the corresponding SearchResultsWindow static helper with the frame, or frame.requestClose for close. There are ten branches in total, all the same shape.

The need comes from a package-wide rename of the shared helpers. Localizer becomes Messages, and MessengerUiUtils becomes UiUtils. The neighbouring code is already being moved over. SearchResultsWindow now uses Messages.isRightToLeft, UiUtils.getChatIcon and UiUtils.formatDateTime. BroadcastFrame and ChatHistoryFrame switch their Localizer and MessengerUiUtils calls the same way. If this handler keeps the old names, it either fails to compile once the old classes are gone or diverges from how the labels are produced elsewhere.

I see two alternatives. One is to keep thin delegating classes under the old names so this file can stay untouched. That only postpones the work and leaves two names for one thing, which the rest of the rename is clearly trying to avoid. The other, more tempting option is to stop matching on localized label text and dispatch on the MenuAction instance or a fixed command key. That would be more robust, but it changes behaviour and belongs in its own change. Here I only swap the two helper references in each branch. The keys, the compareTo test and the targets stay exactly as they are.

The main risk is a silent mismatch rather than a compile error. The menu items are probably built from the same keys through the same mnemonic-stripping helper. If UiUtils.removeMnemonic differs at all from the old MessengerUiUtils.removeMnemonic, the command string and the comparison string stop matching. The same applies if Messages.getString reads a different bundle than Localizer.getString did. Then the click falls through every branch and nothing happens. I need to confirm that both renamed helpers keep the old semantics and that the key names still exist in the bundle. Right-to-left locales and labels without a mnemonic marker are the cases most likely to expose a difference. I leave the stop-search branch's behaviour alone, since its comment says it only raises a flag for the worker and addResults.

Beyond this file, I still need to check the import block. If Localizer or MessengerUiUtils are imported here rather than living in the same package, those imports must change too. I also need to search the rest of the client for remaining old references, because further files are part of the same sweep. Where the menu items themselves are constructed, they should use the renamed helpers as well, so both sides of the comparison come from one source.

A test should fire each of the ten menu actions with the command string the menu actually assigns. It should assert that the matching SearchResultsWindow helper is reached: search, next and previous page, print messages, print results, save log, save results, stop and about. It should also assert that close calls requestClose. Running it under a right-to-left locale as well would pin down that label construction and matching still agree.